The JpInverter REST controller doesn't work. It has no base path. Its three GET handlers all map to the same empty path. The update, delete and get-one handlers read an id path variable that their mappings never declare. It also calls service methods with names that differ from those the other generated controllers use. I want it to behave like its sibling controllers: served under /jpInverter, with create, update, delete and get by id, a paged query and a full list, each on a distinct route. Inverter records should be manageable over HTTP.

Right now the class carries an empty @RequestMapping(). Every handler uses an empty @PostMapping, @PutMapping, @DeleteMapping or @GetMapping, so the controller has no prefix of its own. The three GET handlers (selectOne, queryForPage, selectForList) claim the same method and path. Spring should reject that as an ambiguous mapping. Even if it didn't, selectOne, updateBySequenceNbrJpInverter and deleteBySequenceNbr bind @PathVariable Long id from a path that has no {id} segment, so binding would fail. The handlers also call saveJpInverter, updateJpInverter, removeJpInverter, searchJpInverter, queryForPage(int, int) and selectForList on the service. These names look like a different naming scheme from the one the other generated controllers follow.

The sibling controllers point to the fix. JpCollectorHistoryYearController is getting the same treatment: a "/jpCollectorHistoryYear" prefix, "/{id}" on put, delete and get-one, and "/page" and "/list" for the two queries. DayPowerController and DesignInformationController are being switched to createWithModel, updateBySequenceNbr(dto, key), removeById, queryBySequenceNbr, queryFor<Entity>Page(Page) and queryFor<Entity>List. I'll follow that exactly. The base path becomes "/jpInverter", and the service calls become createWithModel, updateBySequenceNbr(dto, id), removeById, queryBySequenceNbr, queryForJpInverterPage(new Page<JpInverterDto>(pageNum, pageSize)) and queryForJpInverterList. I could invent handler-specific paths or keep bespoke service methods. But matching the sibling layout keeps the controllers consistent and uses service methods that already serve the other entities. I still need to confirm that the JpInverter service has queryForJpInverterPage and queryForJpInverterList and that it extends the same base service.

On edge cases: "/page" and "/list" sit beside "/{id}" for GET. Spring prefers literal segments over patterns, so "page" and "list" won't be parsed as ids. A non-numeric id fails Long conversion before the handler runs. pageNum and pageSize are required ints and pass to the Page constructor without range checks, the same as in the siblings. The update handler keeps calling dto.setId(id) before passing both dto and id to updateBySequenceNbr. In the collector-history controller the equivalent line becomes setSequenceNbr. I need to look at JpInverterDto to see which key field it actually has, because that decides whether the body id is really overridden. Swagger tags stay empty, which I'm not touching here.

Beyond this file, the same pattern presumably applies to the other Jp* controllers that share this template. Any client or front-end code calling the old unprefixed paths would need updating, though with the current conflicts those calls probably never worked.

A test should load the web context and assert that mapping registration succeeds without an ambiguity error. It should then check each route with a mocked service: POST /jpInverter calls createWithModel, PUT /jpInverter/5 calls updateBySequenceNbr with id 5, DELETE calls removeById, GET /jpInverter/5 calls queryBySequenceNbr, GET /jpInverter/page?pageNum=1&pageSize=10 builds a Page with those values, and GET /jpInverter/list calls the list method. Another case should confirm that /page and /list never reach selectOne.